In the report row writer, the local value that holds the configuration's theme is named `config`. That reads as if it were the configuration itself, which sits right next to it, and makes the row-building code confusing. Rename it so it clearly means the theme. Output must stay the same.

Inside the `run` block, `configuration.themeInstance().theme()` is bound to a value called `config`, or the block returns an empty list when there is no theme. That value then supplies the photo document, the id and the name columns. The enclosing code also uses `configuration`, for example `configuration.furniture().id()` and `configuration.name()`. So `config.name()` and `configuration.name()` sit side by side and look like the same object, though one is the theme's name and the other is the configuration's. A reader could easily swap them and break the column order that must match HeaderWriter.

I'll rename the binding to `theme` and update its three uses: the photo lookup, `id()` and `name()`. Behaviour doesn't change. The null-theme early return, the `fileableType() == "theme"` filter and the empty-string fallbacks all stay as they are, and nothing outside this block refers to the local. An existing test that checks row contents for a themed configuration should keep passing without edits.